ScanFinalResultActivity carries leftover locals that are never used. These are an unused Bitmap array sized from the image list in onCreate, a File built in toPDF, and a throwaway WaterMarkView created in initWaterMarkView. They add lint warnings and needless allocations and make the code harder to read. They should go, with behaviour left unchanged, and the nearby comment should stay accurate.

Right now onCreate reads the "imgPath" extra into imgList and then allocates arrayOfNulls<Bitmap>(imgList!!.size), which nothing reads. toPDF builds a File under filesDir named from app_name and the current time, but the method goes on to use PDF_ADDRESS instead. initWaterMarkView constructs a new WaterMarkView(this) after configuring the one found by id, and discards it. None of these feed anything, so deleting them is the straightforward fix. I don't need to rewire anything. One subtlety is that the Bitmap array's !! was a second place that would throw on a missing extra. Once it is gone, only addImg dereferences with !!, so I reword the comment to say that start must still pass a list.

The same cleanup pass also covers the adapters' onCreateViewHolder methods, which can return the holder directly, and the unused contentView lookups in the two pop windows. There is no new logic. A quick check is that PDF export, the image display and the watermark still render as before.